Tests that start a screen through the test helper get the shared maths database installed on the application, but a test has no way to reach that same database itself. Tests need direct access to the instance the screens use, so they can seed or inspect data without starting a screen first or building a second, separate database.

Right now `start` casts the Robolectric application to `UILApplication` and lazily creates `sharedState` as a `new MathsDatabase(app, true)` when it is null. It then builds the activity, but it never returns the database. A test that wants to put in rows before launching, or check what a screen wrote, would have to repeat that cast and null check. That copy could drift, or it could create a second instance that the screens never see.

I'll move the lazy install into a static `database()` helper that returns `app.sharedState`, and have `start` call it. That way both paths go through the same null check and get one shared instance. `start` then only needs a plain `Application` for `intent.setClass`. Calling `database()` more than once must not replace an existing instance. A test should check that `database()` called before `start` returns the same object the launched screen uses. The other test files that will use this helper still need a look.